The request classes built on ApiRequest look up local resource text through a helper called getString2. The trailing "2" is unclear and suggests a second or alternate variant where none is meant. This hurts readability in the status mapping and success-message code across many requests. I want the lookup to use one plainly named helper everywhere, with exactly the same strings returned and no change in behaviour.

In this class, the status method walks an if/else chain over state codes such as "0" through "7", "40", "41", "50", "51", "90" and "91". Each code maps to an R.string.status_sz_* resource fetched through getString2. Any other state falls through to an empty string. The same pattern appears in ConsultingListRequest's consult and referral status helpers. It also appears in the notifySuccess and notifyFailure calls of several other requests, such as TitleUpdateRequest, SmsCodeRequest and LoginInfoRequest. The lookup itself is fine. The problem is the odd name, which a reader has to stop and puzzle over. So I am renaming every call site to getString. The helper on ApiRequest needs the same rename, and I still need to look at how it is declared there. I could leave getString2 as a deprecated alias, but that keeps two names for one thing, which is the confusion I want to remove. A rename that touches every caller at once is cleaner.

The main risk is an existing getString on ApiRequest or something it inherits, with a different signature or meaning. A collision could quietly route calls elsewhere, so I must check that before renaming. Every subclass that still calls getString2 has to change together, or the build breaks. A test should pin down that each listed state code still maps to its resource text and that an unrecognised state still returns an empty string.